In the sound chip class, the triangle lookup table that drives the modulator's amplitude is named as if it held noise. The field that stores the value written to register 34 has a generic "mode flags" name, but it is really the LFO control: bit 3 enables it and bits 0–2 choose its rate. Both names mislead anyone reading or debugging the modulator path. I want these names, and the comments that mention them, to say what the data is. Behaviour and output must stay exactly the same.

The class keeps two static 256-entry tables. One is INDEX_TABLE, the identity mapping. The other is NOISE_TABLE, which the constructor fills with a triangle: it falls from 255 and rises back toward 254, with the low two bits cleared. In the mixing loop, the modulator gets its phase from INDEX_TABLE and its amplitude from NOISE_TABLE, both indexed by the top bits of `phase`. Nothing about that table is noise. It is a deterministic triangle used purely as an amplitude envelope, so the name points a reader toward the wrong part of the chip.

The instance field modeFlags has the same kind of problem. It is set only in the register 34 case. Bit 3 decides whether `phaseStep` is non-zero and resets `phase` when it toggles. Bits 0–2 index `stepTable` for the step size. The rate-setting path reads it the same way. In the mix loop, when bit 3 is clear, the activity mask is reduced with `& 1365`, and the modulator update runs only when `mask & 2730` is non-zero. Every use is about the LFO, and there are no other "modes" hiding in it. Calling it lfoControl matches both what it does and the register it mirrors.

I considered leaving the names alone and adding comments, but the comments are already there and the names still mislead at each use site. I also considered splitting the field into an enable boolean and a rate index. The register 34 handler, though, computes `changed` by XOR-ing the old stored value against the new one to detect a bit 3 toggle, and that relies on keeping the raw register byte. So I keep it a single int and only rename it. That keeps the XOR logic and the `& 8` and `& 7` tests exactly as they are.

Both fields are private, so the rename stays inside this class. I have to catch every occurrence: the static initializer that writes the -1 sentinel, the sentinel check and fill loop in the constructor, the `setAmplitude` call in the mix loop, the rate-update path, the mask check, and all three lines in the register 34 case. The comment in the rate path that says "mode bit 3" should become "LFO bit 3" so the wording matches the field. The other comments, about the triangle shape and the 252 sentinel overwrite, already describe the table correctly and can stay. The package-visible volumeTable and the `tablesReady` flag are unrelated and stay as they are.

There are no behavioural edge cases because no expression changes. The one subtle point is the sentinel: the static block sets entry 0 to -1, and the constructor rebuilds the tables only while that is true. After the first build, entry 0 holds 252, since 255 & -4 is 252. The rename has to keep the check and the write on the same array, or the rebuild guard breaks.

A test should pin the current behaviour so the rename is provably neutral. After construction, the amplitude table should have entry 0 at 252, entry 1 at 252, entry 128 at 0 and entry 255 at 252. Writing register 34 with bit 3 set should give a non-zero phase step taken from `stepTable` at the low three bits. Rewriting the same value should not reset the phase, while toggling bit 3 should. Comparing rendered output before and after the rename with the LFO enabled would also confirm it.